On the landing page, pressing select after logging out and back in (with the remember-driver option toggled) goes ahead to load questions even though no vehicle is chosen, because the stored vehicle ID is 0 in that case. Select should instead flag the vehicle box as an error until a real vehicle is picked.

In LandingFragment the select handler reads UserContainer.getInstance().getVehicleID() and treats any value of zero or more as a chosen vehicle. After toggling layout_remember_driver and logging out and in again, the container probably holds 0 rather than a negative "none" value. So the check passes, the error highlight is skipped, and questions are requested with no vehicle. Real IDs are probably positive, so I tighten the condition to vehicleID > 0. Changing only the comparison avoids relying on one sentinel value, and 0 and negative values both then count as unselected.

For the test, I extend j5SelectNeedsAVehicleThenLoadsQuestionsAndOpensTypePage. It toggles remember-driver, logs out and in, and asserts the ID really is 0 before pressing select. Then it expects the standard_rounded_container_error background. The private logOutAndIn helper in LandingTest has to move up into AppTest as a protected method so VehicleCheckTest can use it. That means AppTest now imports LoginFragment.